When an AMQP client publishes an object-type message whose body is an AMQP value or an AMQP sequence rather than a data section, the payload is lost: the resulting event carries no object bytes. A number sent as a value, or a list sent as a sequence, should reach the event as a Java-serialized object that native consumers can read. Sending the event back out to AMQP should give a value section holding those bytes.

Today `getObjectMessagePayload` only takes bytes from a `Data` section. Any other body falls into the else branch, which only logs in debug mode, so `data` stays null. An `AmqpValue(42)` or an `AmqpSequence` of a list therefore produces an object event with no payload. These bodies probably already get message type 3; the test should assert that, so the classification is pinned down as well.

I will add two cases. An `AmqpValue` that already holds a `Binary` is taken as the object bytes directly. Serializing it again would fail, because `Binary` is not `Serializable`, so `writeObject` would throw and the native side would get no object at all. Any other `AmqpValue`, and the `List` inside an `AmqpSequence`, is written through an `ObjectOutputStream`. This matches the `application/x-java-serialized-object` content type the outbound path already uses for objects. If a value is not `Serializable`, `writeObject` throws `NotSerializableException`, which is an `IOException`. I catch that, log it under `sDebug` like the existing branch, and leave the body null instead of failing the whole conversion.

On the way out, the branch for `sAMQPValue` already builds `new AmqpValue(new Binary(aObj.getData()))`. I will let `sAMQPList` share that branch rather than rebuild an `AmqpSequence`. Rebuilding would mean deserializing the stored bytes, and I do not want the outbound path doing that.

The test should send both a value and a sequence. For each, it should check message type 3, check that deserializing `getData()` gives back 42 or the list, and check that converting back yields an `AmqpValue` whose value equals `new Binary(event.getData())`.